In CalculateSizeTask, the FileListAdapter it receives is stored in a field named "fragment", and the constructor parameter has the same name. The name is misleading, because it is an adapter and not a fragment. Readers should see what the object actually is. Behaviour must not change.

CalculateSizeTask takes a FileListAdapter in its constructor and keeps it in a final field. It later calls getSelectedFiles() on it in the background work, where it iterates the items to add up sizes and counts. The parameter and the field are both named "fragment". The type is FileListAdapter, so the name misleads anyone reading the loop: it looks like the selection comes from a fragment. This is a naming cleanup that goes with others nearby, such as openFolderPage becoming openCategoryPage in HomeFragment and the removal of misnamed "error" locals in FileOperationTask.

I rename both the field and the constructor parameter to "adapter", and update the single use just before the size loop. The parameter position and type stay the same, so callers probably need no change. Their argument names may be worth a look for the same confusion. Nothing here changes behaviour, so the only real check is that the class compiles and size calculation works as before.